The scroll event class is very hard to read and maintain. Its calls into the assertion helper, the pixel conversion helper and the scroll data bean use single-letter method names, so nobody can tell from the call site which value is converted or which bean field feeds which argument. The call sites should say what they do: which value is asserted non-null, which values go from pixels to density-independent units, and which bean field is content offset, velocity, content size, viewport size or anchor offset. The event's behaviour and payload must not change.

Right now `OnScrollEvent` builds its payload through calls whose names carry no meaning. `getEventName` wraps `scrollEventType` in `Assertions.c`. `serializeEventData` runs the content offset, content size, layout measurement and the optional `anchorOffset` through `PixelUtil.h`. The static factory hands `setValues` nine values read from `scrollEventBean` through `f()`, `g()`, `h()`, `i()`, `b()`, `a()`, `e()`, `d()` and `c()`. It is unclear why the names are like this. The practical trouble is that a reviewer cannot see whether width and height or x and y are swapped, and cannot see that velocity really is left unconverted, as the comment says. The code would still compile even if the arguments were in the wrong order.

I want to use descriptive names at every call site: `Assertions.assertNotNull`, `PixelUtil.toDIPFromPixel`, and bean getters named for their fields. I could add a comment next to each cryptic call instead. But comments drift, and they do nothing to stop two same-typed arguments from being swapped. Real names make the mapping checkable just by reading it.

The risky part is the bean mapping. I have to keep the current order exactly: `f` is content offset x and `g` is y, `h` and `i` are velocity x and y, `b` is content width and `a` is content height, `e` and `d` are scroll view width and height, and `c` is the anchor offset. The odd `b`/`a` and `e`/`d` orderings are exactly where a careless rename would swap width and height without any error. I also need to confirm the bean class, `PixelUtil` and `Assertions` really expose these descriptively named methods. If they don't, those files need the matching rename, and every other caller of the old names needs updating too. That probably reaches beyond this class, so it still needs a look. Nothing about the behaviour should move. Velocity stays raw, and `offsetToAnchor` is still written only when `anchorOffset` is non-null.

A test should build an event from a bean with distinct values in every field, then check the serialized map. The content offset, content size and layout measurement values should come out converted by the pixel helper, each in its correct key. Velocity should come out unconverted. `offsetToAnchor` should be present when an anchor offset is set and absent when it is null. A second check should confirm that `getEventName` still returns the JS name for the given scroll event type. If the type was never set, it should still fail the non-null assertion.